The match page screen test asserts the exact, ordered list of tabs built for a live match with a full feed. It no longer matches the tabs the page builds: a top players tab now appears between the possession stats and the season team stats. The test should expect that tab in that position, so it keeps checking tab count, order and that every tab has an injected presenter.

Right now MatchPageScreenTest builds the page, idles the main looper, and checks that fragmentPages matches the tab layout count. It then checks that every tab, cast to BaseAdsFragment, has a non-null presenter. Finally it compares the tab classes against a fixed list: summary, key events, lineups, commentary, StatsFragment, MatchTeamsStatsFragment, form, head-to-head and match details. The page is now expected to include a top players tab, PaperTopPlayersFragment, when the feed carries that data. So the expected list is out of date, and the ordered comparison would fail or would stop describing the real page.

I am changing the test rather than loosening it, for example by only checking that the tab is present. The strict ordered list is what catches tab-ordering regressions. I import PaperTopPlayersFragment, put it after StatsFragment and before MatchTeamsStatsFragment, and update the comment that lists the feed contents. The presenter loop then covers the new tab as well, which confirms the graph injects it. The count assertion needs no edit because it compares against the tab layout, not a constant. I should probably check that the fixture feed used here really contains top-players data, or the tab will not be built.